The scoped navigation wiring for the service booking flow no longer matches the current signature of createIntentNavigation. The named arguments and the build-info helper it uses are out of date, so the module does not compile. It needs to pass the screen helper, current-user use case, extended version name, selected region flow, environment and dealer text helper under the names the factory now expects. Navigation should keep its existing behaviour.

Today createScopedNavigator calls createIntentNavigation with screenHelper, getCurrentUserUseCase, extendedVersionInfoProvider and getSelectedRegionFlowProvider. It gets the version name from createExtendedVersionNameProvider. The factory's parameters have probably been renamed to androidHelper, getAuthorizedUserUseCase, getExtendedVersionNameUseCase and getSelectedRegionFlow, and the build-info package probably exposes getExtendedVersionNameUseCase now. The same renaming shows up in other modules that build analytics and post-sign-in navigators. I will still confirm both signatures. The AndroidScreenHelper and GetCurrentUserUseCase bindings stay as they are. Only the argument names change. getSelectedEnvironmentUseCase and dealerInformationTextHelper keep their names.

The region argument is not just a rename. getSelectedRegionFlowProvider appears to return a function that gives a flow of possibly-null regions. The new getSelectedRegionFlow parameter looks like it wants a flow with no nulls. I could change the region provider itself, but other callers probably depend on the nullable flow. So I keep that provider as it is and wrap it here in a lambda that applies filterNotNull, which means importing kotlinx.coroutines.flow.filterNotNull. One side effect is that while no region is selected, the navigation sees no emission at all instead of a null. Code that waits for a first value will wait until a region is set. A test should pin that down: a null followed by a region should reach the navigator as just the region. It should also check that the module resolves IntentNavigation in its scope without missing bindings.